The developer screen's members injector no longer matches the developer fragment. The fragment's injected fields have been renamed and retyped. The branding manager is now held as `userManager`. A push-token preference replaces the push registration. A URL builder is stored as `deviceManager`. The two segment managers are now `localSegmentManager` and `remoteSegmentManager`. The injector still names the old fields and types, so the developer fragment cannot be built or injected. It needs to fill every current field with the right dependency. The two segment managers need particular care, because they share a type and a mix-up would go unnoticed.

Today the injector takes seventeen providers and writes each value into a field on DeveloperFragment through small static helpers. Several helpers still use the old names. `injectEventDispatcher` takes an `EventDispatcher` and assigns `instance.eventDispatcher`. `injectSyncHelper` takes a `SyncHelper` and assigns `instance.syncHelper`. `injectPushRegistration` takes a `PushRegistration` and assigns `instance.pushRegistration`. The two segment helpers assign `instance.segmentManager` and `instance.alternateSegmentManager`. The fragment itself has moved on. Its endpoint-reset path calls `userManager.clearBrandingCache(true)` and `userManager.requestBrandingRefresh()`, so that field is a `BrandingManager`. The other fields have been renamed and retyped the same way. The injector probably no longer compiles against it, and nothing else matters until it does.

The fix is to update the types and the assignment targets to match the fragment. The provider for the branding slot becomes `Provider<BrandingManager>`. The sync-helper slot becomes `Provider<UrlBuilder>`, written into `deviceManager`. The push slot becomes `Provider<PushTokenPreference>`, written into `pushToken`. The segment helpers write to `localSegmentManager` and `remoteSegmentManager`. The field declarations, the constructor parameters, the `create` factory signature and the imports all change in step.

I'm keeping the existing provider names, such as `eventDispatcherProvider`, `syncHelperProvider` and `pushRegistrationProvider`. I'm also keeping the helper method names, such as `injectEventDispatcher`, `injectSyncHelper` and `injectPushRegistration`. Renaming them to match the new fields would read better. But the public `create` signature and the static helpers are the surface the component wiring calls. Renaming them would spread the change into callers I would then have to chase. Keeping the names and the positional order leaves callers unaffected as long as they already pass the new types. The cost is that a name like `eventDispatcherProvider` now carries a `BrandingManager`, which is misleading to read.

The risky case is the segment managers. `segmentManagerProvider` and `alternateSegmentManagerProvider` are both `Provider<SegmentManager>`. The class comment already warns that swapping them still compiles and silently fills the wrong fields. The mapping has to be exact: `injectSegmentManager` fills `localSegmentManager`, and `injectAlternateSegmentManager` fills `remoteSegmentManager`. The compiler will not catch a swap here, so I'll reread both helpers and `injectMembers` to confirm that each provider reaches its own helper. The doc comment on `injectEventDispatcher` says the argument is stored as null in some case. I'll leave that behaviour as it is and not widen the change.

Other pieces still need a look. The component or module has to bind `BrandingManager`, `UrlBuilder` and `PushTokenPreference` where it used to bind the old types. Whatever calls `create` has to pass providers of the new types in the same positions. The `injectMembers` body should keep calling the same helpers in the same order. The surrounding code is being updated for similar renames, for example `getCartItems` and `getDatabase` on the fragment side. I'll check that nothing else in the developer package still refers to `EventDispatcher`, `SyncHelper` or `PushRegistration`.

A test should build the injector with a distinct mock behind every provider and inject a fresh DeveloperFragment. It should then assert that each field holds exactly its own mock. The key checks are that `userManager` gets the branding mock, `deviceManager` gets the URL-builder mock and `pushToken` gets the token-preference mock. Above all, `localSegmentManager` and `remoteSegmentManager` must get two different SegmentManager instances from the matching providers, because only a test catches a swap there.